The city list controller builds each PoiDetailView card from a city entry's fields, but those fields now carry different names in the data model. The old names no longer resolve, so the controller does not build. Card creation should read the renamed fields so the city list renders again.

For each index whose slot in cardViews is null, the controller creates a PoiDetailView. It passes the context, Constants.canvasWidth, several fields of cityData.get(i), screenWidth, timestamp, the listeners, the loader, dataSource and the drag and remove listeners. The fields it reads today are poi, title, subtitle, images, tags, items and extras. The entry type probably now exposes paper, detail, link, complete, coupon and moreInfo instead, so this call no longer compiles.

The fix is to point each constructor slot at the renamed field and leave the rest of the call alone. That means the context, widths, timestamp, listeners and the setCallback and setPageListener calls after it. Adding a compatibility layer on the entry type would just keep two sets of names alive. I need to check each slot against the PoiDetailView parameter order, because a wrong mapping would still compile whenever two fields share a type. Other call sites that read these entries probably need the same update and still need a look. A test should build the list from sample entries and check that each card shows the expected title, images and items.